The hardware PTT broadcast receiver is hard to read because of terse local and field names. The main-thread handler that schedules the transmit auto-stop is called `h`. In the key-action string parsing, the raw extra and its normalized form are called `s2` and `s`. Anyone tracing the transmit timeout or the down/up detection has to stop and work out what each one holds. The names should say what they are, and the receiver's behaviour must not change at all. This is part of a wider naming cleanup across the PTT and call code.

The receiver holds a main-looper `Handler` named `h`. The transmit path uses it to cancel and then re-post `autoStop`, with a delay of `Math.max(10, cfg.getPttTimeout())` seconds. `stopTx` and `release()` use it to cancel that runnable. Further down, the key-action fallback loops over a list of string extra names and reads each one into `s2`. If it is not null, it trims and lowercases it into `s`, then compares it against the down words and the up words and returns "D" or "U". None of this is broken. The only problem is that the names carry no meaning, so a reader cannot tell what they hold without tracing each use.

I will rename the field to `handler` and the two locals to `raw` and `value`. The pairing makes it obvious which is the untouched extra and which is the normalized one. I considered pulling the comparisons into a set lookup or a helper. That would make the `"0"`-means-down and `"1"`-means-up mapping harder to see next to the words, and it goes beyond a naming cleanup. So I will keep the `equals` chains exactly as they are and change only the identifiers they read.

I need to keep everything else fixed. `Locale.US` stays on the lowercasing. The `Throwable` catch around `getStringExtra` stays. The order of the down check before the up check stays. Every use of `h` has to move together: the `removeCallbacks` and `postDelayed` pair, the cancel in `stopTx`, and `release()`. Because it is a field rename inside one class, the compiler will catch any use I miss. I should still search the rest of the project in case something refers to the field by name, though it is private, so that is unlikely. The neighbouring renames in the call client and the overlay service follow the same idea, but they are independent of this file.

Since behaviour is unchanged, the existing expectations are what a test should check. Each down word and the string "0" must give "D", and each up word and "1" must give "U", whatever the case or surrounding whitespace. A pressed transmit must schedule the auto-stop, and `stopTx` or `release()` must cancel it, so no stray OVERLAY_PTT_UP fires after a manual release.